When the same account signs in on another phone, the server answers this phone's uploads with 4. The refused value in the record tab is covered by a test that checks it is not resent at once, but diary notes and baby-album records have no such check. Each should produce one answer and wait a while before resending, and tests should pin that down for all three.

The upload services (BabyUpService, DiaryUploadService and ContentUploadService) retry a refused post on a new thread after SystemClock.sleep(RETRY_DELAY). Under Robolectric, SystemClock.sleep probably only moves the fake clock forward instead of blocking. The retry would then fire at once in tests, so a "not resent at once" test could not tell a delayed retry from an immediate one. I will use Thread.sleep with the same delay instead, which really waits. If the thread is interrupted, it prints the stack trace and still posts, as before. I still need to check that RETRY_DELAY is longer than the 3000 ms the tests settle for.

RecordJobsTest builds the other phone's A-0 login inline: an empty password, type 2, posted to appAccountExecute, then it waits for success. I will move that into a shared helper in the test base so the diary and album tests can reuse it. Those services seem to log their answers by message prefix ("孕期日记:", "宝宝时光机:") rather than by a tag, so I also need a helper that counts log lines starting with a given text. Each new test signs in elsewhere, triggers one upload, settles, and asserts exactly one new answer line.